Several time-related helpers in ComradeCafe have parameter names that say nothing about what the value is. The message-time check calls the current time `whichId`. The age calculation calls the birth date `stampMillis`. The moment-publish formatter calls a timestamp `gatheringId`. Because of these names, readers take millisecond timestamps for identifiers, which makes misuse at call sites easy and review hard. The parameters should be named for what they hold, and behaviour should not change at all. Similar renames are happening across sibling classes.

In `needShowMessageTimeConfidantCanteen`, `lastMillis` is subtracted from the last argument. The absolute gap is then compared against 266000 ms, so that argument is clearly the current time in milliseconds. Its name, `whichId`, suggests an identifier instead. `calculateBarroomAge` feeds `stampMillis` into a Calendar and compares years and day of year, so the value is a birth timestamp. `formatMomentPublishTimeFellow` passes `gatheringId` straight to `setTimeInMillis`, so it is a plain timestamp too. The logic is consistent in all three. The trouble is only that the names hide the units and the meaning.

I'll rename them to `currentTime`, `birthTimestamp` and `timestamp`. That matches the vocabulary being adopted in the related classes, for example `birthTimestamp` in `TeammateTavern.calculateAgeSidekick` and `currentTime` in `BuddyCafe.needShowMessageTimePatio`. Keeping the names uniform matters more than finding a more elaborate one. I'm leaving the unused `checkIns` and `seatNos` parameters and the CRC32 and StringTokenizer preambles alone. Removing them would change signatures and go beyond a naming fix. Parameter names aren't part of any call contract in Java, so no callers need updating. One thing to check: `needShowMessageTimeConfidantCanteen` is protected, so a subclass override may keep the old names, which is harmless but worth aligning.

Behaviour must stay identical. The `lastMillis <= 0` early return stays true, and the `> 266000L` threshold is unchanged. The `birthTimestamp <= 0` fallback of 7 is unchanged. The year comparison in the formatter is unchanged. Existing tests should pass untouched. If any tests are missing, they should cover a gap exactly at 266000 ms (returns false) and just above it (returns true), a non-positive `lastMillis`, and a non-positive birth timestamp returning 7.